The bitrate helpers in the base playback tracker have names that do not match what they do. The one called "audio" bitrate actually updates both the audio and video bitrates from a load's track format. The one called "video" bitrate actually handles the average bitrates for both audio and video. Anyone reading the load-completed or downstream-format-changed paths is misled about what gets reported. The method names and their doc comments should say plainly which is the plain-bitrate update and which is the average-bitrate update.

Today `updateAudioBitrate` takes a `MediaLoadData`, reads `trackFormat` and updates bitrates by track type. Its own doc comment lists default, audio and video types, so it is not audio-only. `updateVideoBitrate` is described as a mirror of that method. It uses `trackFormat.averageBitrate` for `averageAudioBitrate` and `averageVideoBitrate` and reports the sum with isAverage true. The split between the two is really plain bitrate against average bitrate, not audio against video. The names hide that. In the load-completed handler this is especially confusing. There the "audio" call is guarded by `totalBitrate` being -1 and the "video" call by `totalAverageBitrate` being -1, which makes the mismatch plain.

I'll rename them to `updateBitrate` and `updateAverageBitrate`. I'll also fix the doc comments, including the one that says it mirrors the other method by name. I considered splitting each method into true audio and video variants to match the old names. That would change behavior and push track-type branching onto callers for no gain. Renaming keeps the logic exactly as it is. Both methods are `public final`, so subclasses cannot override them. Callers outside this class could still use the old names, though, and I still need to search the project for other call sites. The known ones are in the load-completed handler and `onDownstreamFormatChanged`, which calls both updates in sequence, and I'll update those.

Nothing in the bitrate math changes, so the cases that matter stay as they are. That includes a null `loadData` or `trackFormat`, formats with -1 fields, and totals that are only filled while still -1. Tests only need to confirm that the same values are reported through the renamed entry points. A downstream format change with both fields set should report both the regular and the average totals. A load completion after a total is already stored should leave it unchanged.